Several tests check that closing a screen before the server answers does not crash the app on the main thread. Each does this its own way. One borrows a helper from WalletTest, others install and reset the thread's uncaught-exception handler inline. That is duplicated and easy to get wrong. I want one shared way to run a block and learn whether the app would have died.

Today CouponTest, OpenDoorTest and UserCentreTest call WalletTest.settleUncrashed(). That helper sets the main thread's uncaught-exception handler to throw an AssertionError, runs AppLauncher.settle(), then clears the handler. FindTest builds the same handler inline, and its reset is not in a finally block. MyOrdersTest instead records the exception in an array inside try/finally and asserts afterwards. So a wallet test class is hosting a general utility, and the tests disagree on whether a crash is rethrown or collected.

I'll give Session a crashIn method that takes a block. It runs the block with a recording handler, always restores the handler, and returns the crash or null. Each test then asserts assertNull on the result. This covers the single settle call and the larger blocks in FindTest and MyOrdersTest. In MyOrdersTest the server state object has to be read before entering the lambda. Once no caller is left, settleUncrashed goes away, and each test needs the Session and assertNull imports. Tests should still fail when a late reply crashes a destroyed screen.